Fragments inject their dependencies through several different custom FragmentInjector helpers that live in different packages (app.injection, app.di, injection, inject, di). This inconsistency is confusing and hard to maintain. All fragments, including WatchTutorialFragment, should use Dagger's standard Android support injection instead.

Right now WatchTutorialFragment imports app.injection.FragmentInjector and calls FragmentInjector.inject(this) at the top of onCreateView, before the layout is inflated. Other fragments call a same-named helper imported from the same or other packages, so injection goes through a scattered set of homegrown wrappers. I want one mechanism everywhere, and dagger.android's AndroidSupportInjection is the usual choice for support-library fragments. I keep the call in the same place, so members are still populated before the binding is inflated and before anything reads them. This file only needs the import swap and the one call changed.

Other fragments need the same swap, and in some of them the call stays in onCreate or a lifecycle override instead. Calls to InjectorHolder.inject in some fragments stay as they are. AndroidSupportInjection needs the hosting activity or application to supply an injector, and each fragment needs a binding. I still need to check that those bindings exist, probably through a ContributesAndroidInjector entry. A test should check that WatchTutorialFragment's injected fields are non-null once onCreateView runs.